The field-access methods on our model classes take a plain integer field id, but the parameter goes by different names from class to class. Most call it `fieldDef`, and at least one calls it `fieldInfo`. `fieldDef` is misleading because the codebase also has real field-definition objects (`BinaryFieldDef`), so a reader can mistake an int id for a definition. The constants the parameter is compared against are already named `*_FIELDID`. I want every `getFieldValue`/`setFieldValue` and `getBinaryFieldDefByID` to use one consistent name that says it is an id. Behaviour must not change.

Today `EndUserSessionResponse.getFieldValue(int fieldDef)` and `setFieldValue(int fieldDef, Object value)` dispatch on `fieldDef % 10` and then compare against a concrete id. Some ids are literals like 542350, 3817041 and 13288137. Others are constants such as `STATUSCODE_FIELDID` and `OUTPUTS_FIELDID`. The value is only ever an int id, never a definition object. Sibling classes do the same thing under the same misleading name: `EncryptParameter`, `VMBlockReplConfigStatus`, `VFilerInfo`, and the class whose `getBinaryFieldDefByID(int fieldInfo)` returns an actual `BinaryFieldDef`. That last method shows the problem most clearly. It takes an int and returns a field def, so calling the int a "def" or "info" blurs the two concepts.

The need is purely about naming. The constants already end in `_FIELDID`, and `getBinaryFieldDefByID` literally says "by ID". So `fieldId` is the obvious name and matches vocabulary the code already uses. I prefer this over renaming the constants or the methods. Those are public names that callers depend on, whereas a parameter name is local to each method and invisible to callers in Java. Leaving the mixed names would keep the confusion, and picking `fieldInfo` everywhere would be no clearer.

The rename must leave control flow exactly as it is. These switches rely on fall-through. In `setFieldValue`, case 7 sets the processing instruction info without returning and drops into case 9, where 13288137 fails the 1242059 check. In `VFilerInfo`, case 7 falls into the 389787 check. In `VMBlockReplConfigStatus`, case 7 drops into case 8. The inline comments describe these paths. I will touch only the identifier inside each `case` and the `switch` expression, and keep every `return`, `break` and comment in place. A rename is the wrong time to restructure the switches.

One edge case to check is shadowing. If any of these classes, or a superclass such as `InteractiveResponse` or `CTEProcessingModel`, declares a member called `fieldId`, the new parameter would hide it inside these methods. Nothing in the method bodies refers to such a member, so behaviour would still be the same, but I still need to look at the hierarchy. I also need to confirm every occurrence inside each method body is renamed. A leftover `fieldDef` would not compile, so the compiler will catch misses.

Other classes implementing `CVClass` with the same method pair probably carry the same parameter name. They should be renamed together so the interface's implementations read consistently. I will search the project for `int fieldDef` and `int fieldInfo` in these signatures. If the interface declaration itself names the parameter, it should change too, though that does not affect overriding.

Since nothing observable changes, tests should pin down the existing contract so the rename is provably safe. `getFieldValue` should return each field for its id, for example `jobId` for 633272 and `contextId` for 12619562, which share the case 2 branch. Unknown ids should return null from `getFieldValue` and leave state untouched in `setFieldValue`. Setting 13288137 should update only the processing instruction info and not `client`. A wrongly typed value, such as an Integer for `jobId`, should still throw ClassCastException.